The replay test in ReplayTest can fail with a NullPointerException instead of waiting. Right after TripDetailActivity opens, the map view may not be in the layout yet. The wait should keep polling until the map exists and shows both moment markers, so the test stops being flaky.

Right now the test opens TripDetailActivity for the trip and waits on a condition. The condition looks up R.id.mapView, casts it to MapView and compares getMap().getMarkers().size() with 2. If findViewById returns null on an early poll, calling getMap() throws. That probably ends the wait with an exception rather than letting it retry, so the test fails depending on timing rather than on how the replay behaves. The likely cause is that the detail screen inflates or attaches its map view some time after the activity opens.

I'm keeping the existing waitFor and just guarding the condition: first check that the view is non-null, then check the marker count. Short-circuit evaluation means the cast and getMap() only run once the view exists. A fixed sleep would be slower and still unreliable, so I'm not using one. I'm assuming getMap() returns non-null once the view exists; that still needs a look. The rest of the test stays as it is: clicking play_btn, then opening ReplayActivity.